Watch progress shown for content goes stale and then vanishes. Once a cached progress entry expires it is never fetched again, so it drops out of results until something clears the whole cache. A failed progress request is also treated like an empty response. Expired entries should be refreshed on the next lookup, and a request failure should not wipe out the progress the user sees.

Right now `getOrLoadProgresses` only treats ids with no key in `cache` as missing. An expired entry keeps its key, so it is never reloaded. Because results leave out expired values, that content shows no progress until an invalidation clears the map. I want the missing check to also use expiry: an id counts as missing unless its entry exists and its `expiresAtTimestamp` is strictly greater than the current time. A null entry falls back to 0L, so absent keys are still missing. I take `System.currentTimeMillis()` once so every id is checked against the same moment.

The request currently uses `.onErrorReturn { emptyList() }`. So a network failure looks like "no progress for these ids", and whatever is stored for that empty result replaces good data. Instead I wrap the blocking call in try/catch, log the failure, and return `getCachedProgresses(contentIds)` straight out of the synchronized block. What the user sees then stays whatever that helper gives for those ids, and no write happens on failure. I still need to confirm that `getCachedProgresses` really filters out expired entries.

Tests should cover three things. An expired entry triggers a new request for only the stale ids. A fresh entry is served without a request. A failed request leaves existing cache contents unchanged.